On the update message screen, the on-screen back button still closes the screen after the server has said the message may no longer be dismissed. The hardware back key already respects that rule. The button should behave the same way, so users cannot skip a mandatory update notice just by tapping it.

In UpdateMessageActivity the back button's click listener calls back() every time. The mayBeClosed field is probably what the back-key handling checks, and the service can turn it to false while the screen is open. So the button bypasses the rule the key follows. The smallest fix is to guard the listener with the same mayBeClosed check. I prefer that to hiding or disabling the button, because the test expects the button to stay visible. Putting the check inside back() would also affect other callers that I still need to look at.

The field changes asynchronously after the service answers, so a test has to wait for it. In StartTest I start the activity with ARGUMENT_MAYBECLOSED set to true. The test checks the button is visible, then waits until mayBeClosed turns false, reading it through ReflectionHelpers since it is private. It then clicks the button and asserts the activity is not finishing. The existing test already covers the case where closing is allowed.